The network calls in ChatQAViewModel and the other view models and presenters still use the unclear names `op.b_2`, `.e(...)` and `.a(...)`. These hide what the code does. They should read as ordinary RxJava: a Disposable type, with compose and subscribe calls, so the request code is clear and can be maintained.

Right now getChatQa's Single is chained through `.e(RxSchedulers.singleTransformer())` and then `.a(...)` with an ApiObserver. The observer's onStart takes a `b_2`, which it passes to addDisposable before loadingState goes true. Going by how they are used, these are RxJava's compose, subscribe and Disposable. I will switch to `io.reactivex.disposables.Disposable` and the real method names. I will not add local aliases or wrappers, because those would keep the confusion around. Whether the import should come from `io.reactivex` or from RxJava 3 depends on what RxSchedulers and ApiObserver are built on, so I need to check that first.

Every caller has the same pattern: EmptyViewModel, TigerRankPresenter, PasswordViewModel, CoinOrderListViewModel and the rest. In CoinOrderListViewModel there is also a `p_2` local, which becomes Single, and a public `b_2` field, which becomes Disposable. So the rename has to cover all of them together. ApiObserver's onStart signature must match, or the overrides will not compile. Behaviour should not change: the disposable is still registered first, and loading still stays true until onFinish. A compile check plus a ViewModel test that confirms loadingState toggles and the disposable is added would pin that down.